Three problems with the base dialog. When auto-dismiss is on and the user closes the dialog early, the timer still fires later and can close the dialog after it has been shown again. Taps in the area around the content close the dialog whenever cancel-on-touch-outside is set, even if the dialog was made non-cancelable, which differs from how platform dialogs behave. When the owning page is destroyed, a dialog with a dismiss animation, or a subclass's own hide animation, can stay open instead of closing. I want auto-dismiss to stop once the dialog is closed, non-cancelable dialogs to ignore outside taps, and destroyed pages to close their dialog at once.

In `delayDismiss` the auto-dismiss is posted to `mHandler` as an anonymous lambda that calls `dismiss()` after `mAutoDismissDelay`. Nothing keeps a reference to it, so nothing can cancel it. If the user dismisses early and the dialog is shown again before the delay runs out, the old callback still fires and closes the new showing. Each show can also queue one more callback. I'll keep a single `Runnable` in a field, post that same instance, and remove it from the handler at the start of `dismiss()`. I'll also remove it in `superDismiss()`, because subclasses that run their own hide animation call it directly without going through `dismiss()`. Removing a callback that isn't queued does nothing, so doing it on both paths costs nothing.

The outside-tap handler on `mLlTop` checks only `mCancel`. The platform dialog ignores outside touches when `setCancelable(false)` is in force, and `setCanceledOnTouchOutside(true)` makes the dialog cancelable again. This class replaces the platform's outside-touch handling with its own click listener, so I have to copy that rule myself. I'll track a `mIsCancelable` flag, default true. An override of `setCancelable` sets it and then calls super. `setCanceledOnTouchOutside` sets it to true when its argument is true. The click listener then requires both flags. `setCanceledOnTouchOutside` is final here, but `setCancelable` is not yet overridden, so adding the override is safe. Any existing subclass override of `setCancelable` still needs a look, because it would have to call super.

For destruction, `onDialogDestroy` calls `cancel()` and then `onDestroy()`. `cancel()` goes through `dismiss()`. When `mDismissAnim` is set, that only starts the animation, and the real dismiss waits for it to end. The page is going away at this point, so waiting on an animation risks leaving the window attached. I'll clear `mDismissAnim` before calling `cancel()` so the dismiss runs straight away. A subclass's own slide-out can still defer the real dismiss, so after `cancel()` I'll check `isShowing` and call `superDismiss()` if the dialog is still open.

I'll post `onDestroy()` through `mHandler` instead of calling it inline. The platform probably delivers dismiss and cancel listener callbacks as handler messages. Posting should let those run before `onDestroy` tears down state they might still use, for example the dismiss listeners. One edge: if `mHandler` is already null here, `onDestroy` will not run. I should check whether anything nulls the handler before this point.

I considered clearing the pending runnable in `onDestroy` alone, but that would still let the callback fire during the dialog's lifetime, and that is the case that actually causes the bug. Keying off `isShowing` after `cancel()` covers both the base animation path and subclass paths without having to know how each subclass animates.

Tests should pin down the following. With auto-dismiss enabled, dismiss early, show again, and confirm the dialog is still showing after the original delay. `setCancelable(false)` followed by a tap on the outside area leaves the dialog open. A later `setCanceledOnTouchOutside(true)` makes that tap dismiss again. Destroying the lifecycle owner of a dialog that has a dismiss animation leaves `isShowing` false right away, and `onDestroy` runs only after the handler drains.